The shared caching and subscription APIs this other-query cache handler depends on have been reshaped. Event, key, data-manager, provider-manager and DAO members now have new names or shapes, so the handler no longer builds against them. Sibling handlers are being moved to the same API at the same time. I want this handler updated to match while keeping its behaviour: cache-first history fetches, per-target receive tracking, forced refetch on refresh, and reference redirection. It matters because the module cannot ship until every handler compiles against the shared types.

The handler builds `ChannelEvent.Message.Output` events with `data` and `parameters`. It reads `event.parameters` to decide whether an output belongs to the caller's params, and it unwraps `Reference.Base` through `.event`. The shared types now use `collection`, `param` and `base` instead. The sibling history and subscription handlers are moving to renamed members in the same pass: `SubscriptionKey(base, value)`, `subscriberManager.getState(kClass, param)`, and `doAfterHasSubscribers` taking an array. So this is mostly a mechanical alignment. The same applies to `onDataClear(key = …)`, `getLatestCache(key = …)`, `CacheReferenceKey(value = …)`, `getExpiredTime(nowTime = …)`, `onReceiveUnsubscribe(event = …)`, and reading fetch actions through `getCacheFetchAction()` rather than a property.

A few call sites are more than a rename. `offerFetchAction` and `onReceiveSubscribe` no longer take the inline lambdas the handler passes today. Before, the first fetch action ran `checkOrCreateDataManager` then `fetchIfNotHasCache`, and the receive-subscribe argument was a debug-message lambda. I'll pass `CheckOrFetchHistoryKey(subscribeParam, this, query, configuration, dataManager)` and `ReceiveKeyFactory(needKClass, sourceKClass, subscription)`. I still need to look at those classes to confirm the first one really performs the check-or-create plus the cache-aware fetch, since the second action (forced `fetchHistory`) stays a lambda. If it doesn't, cache-first behaviour on queued fetches silently changes. `RedirectParam.Reference` now wants a `SubscriptionConfiguration.Additional`. I'll cast there, but the cast throws if a non-Additional configuration ever reaches the reference path, so I should check the callers only pass Additional ones.

On the DAO side, `insertCache(data, type, expiredTime, version)` and `getCache(type, nowTime)` give way to `saveAll` of entities. I'll build a single entity per origin and call `saveToAdditionCacheSingle` for each element of `origins` instead of once on the list. The `0L` passed when building the entity is probably a placeholder id for auto-generation; I need to confirm that against the entity. The read side moves behind a small `readHistory(configuration, suffix, nowTime)` helper so the type-string building lives in one place. Parsing changes from `parser.toBase(origins)` to `origins.map(parser::parse)`, which keeps element order.

One edge case: each single save still runs in `withContext(operatorDispatcher + NonCancellable)`. The loop around them does not, so cancellation between elements could leave a partial cache. Today the whole list goes in one non-cancellable call. `setReceiveApiOrDBCache` still runs only after the saves, so a partial save without the mark means a later subscription refetches. That's acceptable, but I'll keep it in mind. Looping also means one DAO call per item instead of a batch. I could batch through `saveAll` with a list, but keeping the single-item helper matches how the helper is now shaped.

I'm not changing the `isNeedToSend` filtering, the per-target receive marking in `receiveApiMap`, or the rule that `refreshAdditionData` clears `AllKey()` before the Additional check. Only the field names differ.

Tests should pin down several behaviours. Outputs carry the parsed collection in order and the exact `param`, and outputs for params outside the caller's set are filtered out. A remote fetch writes one cache row per origin before emitting. The cache path reads through the same type suffix it wrote with. Unsubscribing clears the target's data and drops its receive record so the next subscribe fetches again. Refresh clears every target and relaunches each recorded fetch action with force.